Several callbacks use misleading or meaningless parameter names. Event handlers call a NotifyBean "id", and click or result callbacks use "a", "i", "s" or "i1". This makes the handlers hard to read and easy to misuse. The parameters should get descriptive names, with behavior unchanged.

In AddBabyActivity, onDataSynEvent receives a NotifyBean named "id" and checks getType() against BABY_CHANGE and USERINFOCHANGE. The name suggests an identifier, not an event object. In the same class, the BabyAdapter item click listener names its adapter parameter "a", which is hard to read. Sibling screens have the same problem: MyInfoEditActivity and BabyEditActivity use "id" for the event bean, BorrowBooksFragment uses "i" for the click position, and the OnResultListener callbacks in BabyEditActivity use "i", "s" and "i1". I am renaming these to bean, adapter, position, tag, msg and errorCode so the handlers read naturally.

This is a pure rename, and each new name must replace every use inside its body. One edge case needs care. Naming the click parameter "adapter" shadows the field of the same name in AddBabyActivity. The body I can see indexes list, not adapter, so this is probably harmless, but I should re-check the rest of that body. No test is needed beyond confirming that the project compiles and that the event and click behavior is unchanged.